When a scanned ID card reads "Sex: FEMALE", registration selects Male. Any line with a capital M or F anywhere is taken as the sex, and M is checked first, so the M inside FEMALE wins. Cards that also print an expiry date break the birth date: every date line is added to the date of birth, so the year comes out wrong. The scan should pick the right sex whether the card prints M, F, MALE or FEMALE, and it should fill the birth date from the first date only. The profile screen's card scan has the same faults and should behave the same way.

Right now, for each line outside the name block, a 10-character line is checked as the ID number. Otherwise, any line containing a capital "M" or "F" is stored whole in `sex`. Otherwise, a line over 10 characters with at least two slashes has its first 10 characters appended to `dob`. Later, `sex.contains("M")` is tested before `contains("F")`, so "Sex: FEMALE" selects male. Any other stray capital M or F on a line also grabs it as the sex. With a birth date and an expiry date, `dob` becomes a 20-character string. The date handling reverses only three parts, so the second date probably bleeds into the year.

For the sex, matching bare letters is the real cause, so reordering the tests would not help. I'll look for a whole word instead: M, F, MALE or FEMALE between word boundaries. I'll keep only the matched word in `sex` rather than the whole line. Male is then chosen when that word starts with "M", and female when it contains "F". The boundaries matter for FEMALE, because MALE sits inside it but not at a boundary, and a bare F at the start of FEMALE is followed by a letter. So the regex can only match the full FEMALE there. The match is case-sensitive, like the old check, so lowercase "male" is still ignored. A line holding both a date and one of these words still counts as sex and is not read as a date. The last sex match still wins.

For the date, I keep the first qualifying line and skip the rest, rather than trying to tell birth from expiry by value. Birth dates normally come first on these cards, and comparing values would add guessing. `dob` only gets set while it is empty, so the later splitting and reversing always sees one 10-character date. I leave the ID-number rule alone.

MyProfileActivity has the same parsing in its `when` branches, with `g` and `DOB`, and it needs the identical change so the two screens agree. The registration test should draw a card with "Sex: FEMALE" and an extra expiry line after the birth-date line. It should then check that the female button is checked, that the birth date comes from 12/05/1990 and not the expiry, and that the ID number is still filled.